Safe index lookup into lists is done through helpers under different names in different places: `CollectionUtils.elementAt` in the `collection` package, and `CollectionUtils.getItemAt` in one adapter. Callers in the gallery and the adapters should all share one helper that returns null for an out-of-range index. That way the null-on-missing behaviour is defined in one place.

In `GalleryCallbacks`, two callbacks take the first entry of `FolderCache.pendingFolders` with `CollectionUtils.elementAt(0, folderList)`, imported from `collection`. Each guards the call with a null check on the list and casts the result to `FolderData?`. The first callback hands it on alongside a `MediaActionFunction`. The second passes it straight to `MediaShareHelper.shareFolder`, and its comment says a null target folder goes to the share helper as is. The result has to stay null when the list is empty, which is what both call sites already expect.

I'm adding one `util.CollectionUtils.getOrNull(index, list)`. It returns null when index < 0 or index >= size, and otherwise returns `list.get(index)`. I'm using it instead of keeping `elementAt` and `getItemAt` side by side, because the separate names hide whether they behave the same. Here I swap the import and both calls. `GalleryActionListener` and the two `MediaAdapter` classes move to the same helper. Any other users of the old helpers probably still need a look before the old helpers can go. A test should check that `getOrNull` returns null for an empty list, a negative index and an index equal to size, and returns the element for a valid index.